Responses from the app's shared Retrofit client (and ExpressQueryActivity's own client) should always reach the main thread, because the callers show toasts and update views there. They should do so however Retrofit detects its platform, so screens and tests behave consistently.

FlowerRestClient builds one Retrofit lazily on the API host root, with an OkHttpClient and a Gson converter, but leaves the callback executor to Retrofit's default. On a device, Retrofit probably picks the main thread itself. When its Android platform detection doesn't kick in, as under a Robolectric test runner, callbacks likely run on OkHttp's worker threads. Callers that touch views or show toasts there are off the UI thread, and tests can't step them by idling the main looper. Wrapping every callback in runOnUiThread would scatter the fix across all call sites. I'd rather set it once on the builder with a Handler on Looper.getMainLooper() whose post serves as the executor. Because it targets the main looper explicitly, the lazily built singleton works no matter which thread first builds it.

ExpressQueryActivity builds its own Retrofit and needs the same executor, and I'll update the class comment. A test should show a callback's toast or view change appears only after the main looper is idled.